The secret-live change confirmation dialog refers to its views, its layout and its dialog style by raw numeric resource ids. Nobody can tell which resource each number means. Any regeneration of the R class can silently point it at the wrong view or style. I want the dialog to refer to these resources by their symbolic names, like the other live dialogs being cleaned up, so it stays readable and correct.

SecretLiveChangeConfirmDialog binds mOKTv and mCancelTv through @BindView with literal integers. It inflates its layout with another literal and passes a third literal as the style argument to createDialog. These values only work while they happen to match the generated R constants. They carry no meaning to a reader, and they break without warning when the resource table shifts. The fix is to replace each with its R reference: R.id.oktv, R.id.cancel_tv, R.layout.dialog_secret_live_change_confirm and R.style.CenterDialogStyle. That needs an import of com.brirovio.dd.R. The sibling dialogs, SecretLiveChangeDialog, SecretLiveDataDialog, ReportDialog and ProfileSettingDialog, are getting the same treatment, so I keep the same style.

Behaviour should not change. The dialog stays non-cancelable, 311dp wide, wrap-content high and centred, with the same listeners. I still need to check that those names exist in the resources and that the layout really contains oktv and cancel_tv. Otherwise compilation or ButterKnife binding fails. A test only needs to open the dialog and confirm both buttons bind and fire okListener and cancelListener.